The dialog and utility code uses Java 8 lambdas for click and change listeners. The project has to build with a toolchain that lacks lambda support. Rewrite these listeners without lambdas so everything compiles there, keeping the behaviour of each button the same.

In SelfTwoButtonDialog the yes and no buttons get their click handlers as lambdas. Each handler checks whether yesListener or noListener is set and calls onYesClick or onNoClick if it is. Lambdas need Java 8 language level or desugaring. The target build evidently doesn't provide that, so these lines, along with the same pattern in the sibling dialogs, pickers and the ping thread, keep the build from going through. Method references would have the same problem, so the only real option is anonymous View.OnClickListener classes with an explicit onClick(View). For that I need to import android.view.View in this file.

The bodies stay exactly as they are, including the null checks, so a button tapped with no listener set still does nothing. The same rewrite goes into the other dialogs, popup and utilities that change alongside this one. Any remaining lambdas elsewhere still need a search. A build at the lower language level is the real test. Past that, a click on each button should still call the right listener once.